The swipe-handling code in CanotSlidingViewpager is hard to read because of vague names. The setter takes a parameter called `flag`, and the horizontal movement in each ACTION_MOVE branch is held in a variable called `v`. Please give these clear names that say what they hold. Behaviour must stay exactly as it is, so only readability improves and nothing about swipe handling changes.

In CanotSlidingViewpager, `setCanBack(boolean flag)` stores its argument in `isCanBack`, and `flag` says nothing about what it means. In the two ACTION_MOVE branches, `v = afterX - beforeX` is the horizontal offset since the last recorded point. One branch acts when it is positive and the other when it is negative, and either may call the listener if `DoubleClickHelper.isOnDoubleClick()` returns false. The name `v` reads like a velocity, which misleads anyone reading the code. I am renaming the parameter to `canBack` to match the field. I am renaming the local to `deltaX` in both branches so they stay consistent.

The explanatory comment in the first branch names `v` in its worked example of 100 to 120 and 100 to 90. It has to switch to `deltaX`, otherwise it points at a variable that no longer exists. Nothing else changes: the comparisons, the callbacks and the `beforeX` handling stay the same. The parameter name is not part of the public API, so callers of `setCanBack` need no edits. Because this is a pure rename, there is no new behaviour to test. If swipe tests exist, they should still pass unchanged, with a positive delta triggering one callback and a negative delta the other.